The database access layer exposes the Room database twice: through the `database` property and through a `getDatabase()` wrapper that just returns it. The export task for selected pictograms also stores cross-reference rows in a variable called `categories`. Callers should use one access path, and names should say what they hold, so the export code is easier to read and maintain.

`RoomDatabaseManager` holds a `database` property, and `getDatabase()` only returns that same value. Some callers, such as `PictogramRoomController`, already use `RoomDatabaseManager.database` directly. The task classes still go through the getter. In this export task, the result of `pictogramCategoryCrossRefDao().getWherePictograms` goes into `categories`. That name sits right next to `categoriesOfPictograms`, which makes it easy to copy the wrong list into `pictogramCategoryCrossRef`. I'm removing the getter rather than keeping both paths. A function that only returns a property adds nothing in Kotlin, and the direct property is already the pattern elsewhere.

Behaviour must not change. The null-safe chains still give null when the database is missing. The `!!` on the three query results still throws before the main-thread callback is posted. Once the getter is gone, every other caller has to switch too: the other export, insert, save, count and root-path tasks, plus any I haven't checked yet, or compilation fails. While I'm in there I'll rename `categorys` to `crossRefs` in the full-export task. In `PictogramRoomController` I'll rename misleading locals, such as a DAO held in `pictogramsInCategory`. A test should pin down that the export object's pictograms, categories and cross-refs come back from their matching DAOs.